Callers of the localisation layer that hold only a Resources object, not a Context, have no way to look up a translated string. They also cannot look up a translation by its string key, falling back to the key itself when no translation exists. Separately, translated text and formatted text built from the same characters can be encoded differently, so they fail to compare equal and can render inconsistently. That needs a consistent normal form.

Today ViewUtils.getString(int, Context) sets the context on the ApplangaManager singleton and falls back to manager.resources.getString(id). A caller with only a Resources object would have to invent a Context, and setting it would alter shared manager state. I'll add an overload that takes Resources and uses it only for the fallback text, without calling setContext, so the manager's context is left as it is. For key lookups I'll delegate to getStringByKey with the key itself as the default. That way a missing entry shows the key and never null or an empty string.

For comparison and display I'll normalise to NFC with java.text.Normalizer. NFC is the composed form most sources produce. Callers that build strings probably need updating to use these helpers. Tests should pin down three things. Decomposed input such as "e" followed by a combining acute accent becomes the single composed character. An unknown key returns itself. The Resources overload returns the cached translation when there is one, and the resource text otherwise.